The Compose preview functions for the deal summary screens no longer match the current component and state APIs. They still pass arguments under the old names to `DealSummaryState`, `Choice`, `SelectionComponent`, `DealSummaryScreen`, the header composables and the footer button, so the previews no longer build.

Update every preview to use the current parameter names. Each preview should keep showing the same content as before: populated and unpopulated cartes and EVMs, the reward and non-reward headers, and the full deal and reward screens. That way designers and developers can keep checking these layouts in the IDE.

This file holds only preview composables. Each one builds one or more `Choice` values and a `DealSummaryState`, then hands them to `SelectionComponent` or `DealSummaryScreen`. The rest render `DealSummaryHeader`, `RewardSummaryHeader` or the footer button directly. All of them use named arguments from an older vocabulary. `Choice` is given `label`, `includes`, `isNavigationEnabled`, `iconInt`, `price`, `quantity`, `extraPrice` and `isExpandable`. The state uses `headerImageUrl`, `bannerFooterText`, `bannerTitleText`, `selections`, `isRewardsDeal` and `pointsCost`. The components take `formatPrice` and `state`. These names no longer line up with the declarations the previews call, so the file needs to follow the current signatures.

The mapping I'm applying is one-to-one for most fields. `label` becomes `title`, `includes` becomes `customizations`, `isNavigationEnabled` becomes `selectionExists`, `iconInt` becomes `image` and `price` becomes `finalAmount`. On the state, the header image, footer text, title, list, reward flag and points text become `image`, `expireMessage`, `title`, `selectionList`, `isReward` and `loyaltyHeader`. The formatter and state arguments become `currencyFormatter` and `uiState`. On the headers, `DealSummaryHeader` takes `image` and `subtitle`. `RewardSummaryHeader` takes `RewardTitle`, `loyaltyHeader` and `iconRes`. The footer button takes `onButtonCLick` and `buttonText`. The capital R and the odd "CLick" casing look unusual, but named arguments must match the declaration exactly, so I use them as written. I should confirm those spellings against the composables before building.

The previews also pass `quantity = 0`, `extraPrice = 0` and `isExpandable = true`, and I'm dropping those three. They probably either no longer exist on `Choice` or now default to the same values, but I still need to check `Choice`'s declaration. If one of them still exists with a different default, the populated previews would render differently and I'd need to pass it explicitly. I'm keeping `calories = 0` where it was already set.

I'm keeping named arguments everywhere rather than switching to positional ones. The renames show how fragile positional binding is. `PopulatedCartePreview` already passes "Flat White" as its first argument by position, and the comment above it warns about exactly that. I'll leave that positional argument alone so the preview's intent doesn't shift. I still need to verify that `Choice`'s first parameter is still the title-like text, because otherwise the label would quietly land in the wrong field.

The content has to stay the same. The same strings, drawables, point amounts and reward flags go in, and the same `Choice` instance is still passed both alone and inside the selection list. Because of that, the reward versus non-reward split and the populated versus unpopulated split render as before. One edge case is `PopulatedDealSummaryScreenPreview`. It sets the points text while the reward flag is false, and the point of that preview is to exercise the non-reward path, so both values must carry over unchanged. Some comments still mention `isRewardsDeal` and `pointsCost`. I'm limiting this pass to the call sites, and those comments are worth a separate look so they match the new names.

There is no logic here to unit test. The real check is that the module compiles and that each preview renders in the IDE with the same content as before. If screenshot tests exist for these previews, they should show no visual difference. That would catch a dropped default such as `extraPrice` or `isExpandable` that turns out to matter.